Session-type checks across the chat UI compare against bare integers (1, 2, 3), so nothing ties them to the protocol's session-type definitions. Readers have to guess what each number means, and the code can drift if the protocol values change. The checks should refer to the protocol's named session types, with behaviour unchanged.

In TransferMsgOpreate, each selected Session is switched on getSessionType(). Case 1 looks up the user with findUserByIdSysn and adds it to selectList. Case 2 takes the group from ContactStore's cache. The same bare literals show up in SessionPageDataSource, ContactGroupItemViewModel, RecentMessageItemViewModel and SessionInfoViewModel. The protobuf BaseDefine.SessionType enum already defines these values, so I'll use its *_VALUE int constants: SESSION_TYPE_SINGLE_VALUE, SESSION_TYPE_GROUP_VALUE and, where type 3 appears, SESSION_TYPE_OOGE_VALUE.

I'm using the _VALUE constants rather than converting the int to the enum with forNumber. They are compile-time constants, so they still work as switch case labels, and an unknown type still falls through untouched. Converting would add null handling for unrecognised numbers. I still need to confirm that these constants really equal 1, 2 and 3. A test should check exactly that, and that single and group sessions resolve into selectList as they do now.